In BlogListFragment's loading code, both the all-members branch and the single-member branch copy the forceRefresh flag into a local `refresh` variable that is used only once. This makes the cache-clearing logic noisier to read than it needs to be. The goal is a cleaner version with identical behaviour.

When snsUid is "snsuid_all", the branch copies forceRefresh into a local boolean `refresh`. If it is true, it clears the cache entry "1", then serves from ListCache or falls back to the API. The per-member branch does the same thing but clears the entry for `uid`. In both branches the local is assigned once and read once. That adds nothing and makes the reader check that the two names always hold the same value.

I'll drop the alias and test forceRefresh directly in each `if`. Nothing else changes: the cache keys, the contains/get calls and the API fallback stay as they are. I'm leaving the other locals such as `presenter`, `query` and `client` alone, to keep this change narrow. No new test is needed beyond confirming that a forced refresh still clears the right key in each branch.